The theme preview view no longer compiles against the current theme and layout helpers. The theme-background helper and the rounded container's corner-radius setter have changed, so applying a theme fails. The preview should again show the theme's background and its four corner radii, because theme selection depends on it.

Today applyTheme calls ThemeUtils.displayThemeBackground with the activity, the theme and panelBkgView, and logs the returned job's hash. It then passes the four layoutInfo corner radii unchanged to roundedContainer.setRadius. The helpers around it have been renamed and retyped. The background helper is now displayThemeBkgInto, and the rounded container exposes setRadii, which takes floats. The radius fields in layoutInfo are probably integers, so each needs an explicit toFloat() in the same LT, RT, RB, LB order. I'm keeping the direct cast of context to BaseActivity and its documented ClassCastException. Other callers, such as the card store and card edit fragments, switch to displayThemeBkgInto in the same sweep.

A test should check that a theme with four distinct radii reaches the container in the right corner order as float values. It should also check that the background still loads into panelBkgView.